The data binding classes for our layouts, such as the server content item row, the H5 toolbar, the notice screen and the customer screen, refer to the binding library through unclear one-letter names like `android.databinding.e` and `android.databinding.f.a`. Nobody reading these classes can tell what kind of object is passed as the binding component or what those calls do. I want every binding class to use the library's real, descriptive types and methods, with the same behaviour. That makes the classes readable and ties them to the library's documented API.

In `ServerContentManItemBinding`, the protected constructor and every `inflate`/`bind` overload that accepts a component type that component as `android.databinding.e`. The convenience overloads get their default by calling `android.databinding.f.a()` with no arguments. The overloads that do the real work call a five-argument `android.databinding.f.a(inflater, R.layout.server_content_man_item, root, attachToRoot, bindingComponent)` and cast the result. So `f.a` is overloaded to mean two different things. Going by how each form is used, the zero-argument one fetches the default binding component and the five-argument one inflates the layout. The names don't say any of that, which is the real problem here.

The fix is to name the types and calls by what they are. Each parameter becomes `android.databinding.DataBindingComponent`. Each zero-argument default becomes `DataBindingUtil.getDefaultComponent()`. Each five-argument call becomes `DataBindingUtil.inflate(...)`, with the same arguments in the same order. I keep the fully qualified `android.databinding.` prefix instead of adding imports. That matches how these classes already reference the library, keeps the edit local to each call site, and keeps the import blocks as they are. The constructor's `super(_bindingComponent, _root, _localFieldCount)` call stays the same, and so does the `bind(bindingComponent, view, R.layout.server_content_man_item)` call inherited from `ViewDataBinding`. Only the parameter type changes in those places.

The overloads need care, because the same name `f.a` maps to two different targets. I must match on argument count and not do a blind text replace. The overload without a root must still pass `null` and `false`, so the caller stays responsible for attaching the returned root, for example from a list adapter. The overload with a root must still pass `attachToRoot` through unchanged. The same rewrite applies to `H5ToolbarBinding`, `ActivityNoticeBinding`, `ActivityCustomerBinding` and probably every other binding class in the module. Any hand-written code that passes a component into these methods or into the constructors probably still refers to the old type and needs a look.

A test should check several things for each binding class. Each `inflate` overload and each `bind` overload should return an instance of that binding for its own layout id. The convenience overloads should end up using the default component. Overloads with a root should attach to the given parent only when `attachToRoot` is true. The overloads without a root should return a root view with no parent.